In ResourceManager, the field and init() parameter typed org.andengine.b.a.a_2 are named audioManager, but the object passed in is the engine's camera. The misleading name makes scenes hard to read and easy to misuse. The name should say what the object is, and scenes should reach it under that name.

ResourceManager.init takes the engine, the activity, an org.andengine.b.a.a_2 and the vertex buffer manager, and stores each on the singleton. The third one is called audioManager, yet it is the camera. BaseScene copies it into its own protected audioManager field, so every scene inherits the wrong name. GameScene has the same problem elsewhere, with the cannon held in pauseMenu and the hook held in hud. I am renaming the ResourceManager field and parameter to camera. A comment explaining the old name would leave the trap in place, so I am not taking that route.

This is a rename only. The assignments in init stay in the same order and nothing changes at runtime. BaseScene's copy has to change with it, and so does every subclass that reads audioManager. Those call sites still need a look. Tests that reach scene fields by name, such as StartTest, have to follow the matching GameScene renames. Beyond compiling, they should still pass unchanged.